Callers across the charting code each declare the return of getFinalYDataValues with a different nested map type. Some use Double keys, some String, some Entry, some raw types, some a plain HashMap where a LinkedHashMap is expected. The radar plot shape generator also types its data set lists as DataSet<Entry>, which no longer matches what getDataSets and getDataSetByType return. These mismatches keep the module from compiling cleanly, or at best leave it resting on unchecked conversions. Every consumer, the radar generator included, should agree on a single declared shape for the plotted-values structure and for the data set lists.

The radar shape generator reads plotted values through chart.getFinalYDataValues(). It keys the result first by axis index, then by data set index, then by entry index, and each value is a double array with x at position 0 and y at position 1. It stores the result as a three-level HashMap ending in HashMap<Integer, double[]>. Its dataset lists, from both getDataSetByType(RADAR) and getDataSets(), are typed List<DataSet<Entry>>, and the loop variables currentDataSet and backDs are DataSet<Entry>. One other consumer, the heat map generator, shows the same value structure declared with LinkedHashMap at the innermost level and Integer entry-index keys. The heat map generator already works with List<DataSet>. So the radar generator's declarations probably no longer match the accessor signatures, and the compiler rejects them.

I am settling on HashMap<Integer, HashMap<Integer, LinkedHashMap<Integer, double[]>>> everywhere. Integer keys fit the way the highlighters look values up, through dataSet.getEntryIndex(entry). LinkedHashMap matters because the radar generator builds xValues and yAxisValues with Utils.collectionToDoubleArray over yValues.values(). The bubble generator's comment says the same thing about its entries: order comes from iteration order. A plain HashMap declaration at the inner level would hide that ordering. I could cast or suppress warnings at each call site instead, but that spreads the inconsistency rather than fixing it.

In the radar file, the local yValues can stay typed as HashMap<Integer, double[]>, because a LinkedHashMap is assignable to it and only values() is used. The intermediate allAxisYValues has to become HashMap<Integer, LinkedHashMap<Integer, double[]>>, since a generic HashMap of LinkedHashMap is not assignable to a HashMap of HashMap. That also needs the java.util.LinkedHashMap import. The raw DataSet type drops the Entry generic. Calls like isVisible, isEmpty and getAxisIndex, and the chartType field, don't depend on the type parameter, so they should still compile. Any code that pulls entries out of a raw DataSet may need casts, which I still have to check. The same retyping goes into ChartHighlighter, AreaRangeHighlighter, BarHighlighter, RadarHighlighter, BubbleShapeGenerator, HeatMapShapeGenerator and LineShapeGenerator.

The runtime behaviour should not change; this is about types. A test should build a stacked and an unstacked radar chart across more than one axis. It should then check that the generated shapes take their x and y from the per-entry double arrays in insertion order, and that the stacked fill base search over lowerIndex still skips invisible sets and stops at -1 when no base is found. A compile of the full module is the main check that every consumer now agrees.